The filter code holds collections as raw Iterable or Iterator values and casts each element back by hand. For example, FilterPicker.getLobby loops over the featured game ids through a cast. These collections should be typed with their element type so the casts go away. Behaviour must stay exactly the same. The point is readability and compile-time type checking.

In getLobby, the result of AppUtils.getFeaturedGames() is stored in a raw Iterable. The for-each loop then casts that variable to Iterable<AppTypes.GameId> just to get typed ids. The cast is unchecked and only hides the element type. I plan to declare the local as Iterable<AppTypes.GameId> and iterate it directly. I am assuming getFeaturedGames is declared to return that type, or one that can be assigned to it, and I still need to confirm that. Nothing else changes: the LOBBY default, the null check with its "getGameIdsToDisplay()" message, and the rule that the last matching localized name wins all stay as they are.

The sibling filters follow the same pattern. TournamentStateFilter and TournamentStatusFilter use raw iterators with per-element casts, EntryFeeFilter casts elements that already come from a typed iterator, and all of them use unclear local names like items2, arrayList and z. I am giving those the same typed treatment so the filter code reads consistently. None of this is meant to change behaviour, so the existing filter tests should still pass. A small test would help: with several featured games, getLobby should return the last one whose localized name equals the hint, and LOBBY when none match.